The promotion reminder screen misbehaves as soon as it opens. Instead of loading the promotion and showing the reminder setup, it immediately marks the promotion as seen and shows the success message, without checking notification settings. The screen-load analytics event never fires. Closing the screen navigates away without logging the close. The screen should load the promotion, leave if there is none, and track both the load and the close events with the promotion info.

Right now `Setup` resets `minimalTime` and then runs `showReminderMessage`, which, as the comment says, marks the promotion as seen and sends the success effect. Nothing ever completes `deferred`, so the `Initialized` branch, which waits on the promotion before tracking `SpecialEventReminderScreenLoadEvent`, probably never tracks anything. `NavigationRequested` just sends `NavigateToDestination(NavigationAction(2))`. The helpers I need already exist as extension functions: `showReminderCoroutine` and `closeRequestCoroutine`. However, they still refer to an old `Transaction` type and a `dataStore`. I will port them to `StateViewModel<...>.Transaction` and use `deferred` in place of the store. `showReminderCoroutine` then completes `deferred` and fills in the description, `chosenTime`, and `minimalTime` (only when the promotion is today). When there is no promotion, it leaves with `NavigationAction(3)`. `closeRequestCoroutine` awaits `deferred`, tracks the "close" action event, and then navigates with `NavigationAction(2)`.

Since these helpers sit in other files, `marketingPromotionInteractor`, `analyticsTracker` and `deferred` must become internal rather than private. Reusing the existing single deferred is simpler than adding a separate store: it already gates the load event. One edge case is that a close request awaits `deferred`, so it waits until the promotion has loaded. If there is no promotion, the screen is already being popped. Tests should pin down that Setup with no promotion emits `NavigationAction(3)`. With a promotion, they should check that the state gets the expected description and time, that `minimalTime` is set only on the promotion day, and that the load event is tracked. They should also check that close tracks its event before emitting `NavigationAction(2)`.